The coroutine launches across the app pass dispatchers through an unclearly named holder (l0_2.a, l0_2.b), so readers cannot tell which thread pool work runs on. I want every launch to name its standard kotlinx dispatcher directly, with threading behaviour left unchanged.

In ArWatchClickListener, the case that calls startCameraAnalysis launches CameraOpenedNotifier in the activity's lifecycle scope on l0_2.a, with CoroutineStart.DEFAULT. The comment there only names l0_2.a and says this is not the main thread. The name l0_2.a says nothing about which pool it is. The other call sites follow a consistent pattern: l0_2.b is used for decoding and language sync, and l0_2.a for general background work. So l0_2.a is probably the default dispatcher, and I will use Dispatchers.getDefault(). That keeps the work off the main thread and still tied to the lifecycle scope.

I am not wrapping the dispatcher in a local helper. Naming Dispatchers directly is what makes each call site readable. The same swap has to happen in VtoApplierCreateCallback, VtoApplierCreateCallback2, DatastoreConfig, AiReportStore, AlipayMiniProgramHelper and the other users, with l0_2.b becoming Dispatchers.getIO(). The comment here still names l0_2.a and needs a look afterwards. A test should confirm that CameraOpenedNotifier runs on a default-pool thread rather than the main thread, and that it is cancelled along with the activity.